The shared UI component class stores its on-screen position under the field names startX and startY, and in some places its size under maxWidth and maxHeight. Yet most screens already read size as width and height, so one object is described in two vocabularies. This makes layout code in dialogs, inventory, item panels and server selection hard to read and easy to get wrong. The position and size fields should have one short, conventional naming across the whole UI layer, and every screen, including the mail dialog, should compile and behave exactly as it does now.

MailDialog reads the component position fields startX and startY in several places. paint passes them to drawWindowFull and placeAt. The entry drawing loop offsets placeAt by each entry's startX and startY. The region-building loop computes checkbox coordinates from this.entries[i].startX/startY and writes them back into rows[i].startX/startY. The stats-dialog popup code clamps dlg.startX and dlg.startY against the screen width and height, minus the popup's own size and the mail dialog's offset. All of these are the same inherited fields, and they are being renamed to x and y on the base component, alongside maxWidth/maxHeight becoming width/height elsewhere. So this file stops compiling unless each use follows the rename.

The fix here is purely mechanical. I don't want to add getters or keep the old names as aliases. Two fields for one position would drift apart, and the rest of the codebase (Dialog, InventoryWindow, ItemPanel, ServerSelectPanel) is moving to direct field access under the new names in the same way. Keeping every expression identical apart from the identifier means the arithmetic cannot change. That covers the short casts on assignment, the `this.x + 30` popup offset, and the `-this.x` lower clamp.

The one spot that needs care is this.messageList.startX/startY and messageList.pos in the checkbox region loop. I am leaving those alone. messageList is probably a list widget with its own fields, not the renamed base component, and it is not part of this rename. Still, I need to check its type before committing. If it does extend the base component, those references would have to become x/y too, and the compiler will tell me. The same applies to rows[i]: the rename only compiles if the row type inherits the renamed fields. I also have to check any subclasses or other screens not yet touched, since any leftover startX reference is a compile error rather than a silent bug.

Since behaviour must not change, the best check is a build plus a visual or layout test. Open the mail dialog and confirm the window frame, caption and entries draw at the same offsets. Confirm that checkbox hit regions still line up with the rows when the list is scrolled. Open a mail's stats popup near the right and bottom edges and confirm it is still clamped inside the screen.